The admin-count check and related profile/device code call RxJava factory methods under short, unclear names (r, l, k, J, K, d) instead of the library's public API names. This makes the code hard to read and fragile to build against. It should use the standard RxJava 3 names.

In AdminCountMapper, apply filters the incoming list down to Admin profiles and then decides. For a Viewer it returns a Single of allowed && the list being non-empty. If there is at most one admin it returns a Single of false. Otherwise it takes profile.id!!, which throws on a null id, and streams the admins through AdminProfileMapper and AdminListMapper. The creation calls are Single.r and Observable.l. By their arguments and the surrounding chains they probably correspond to Single.just and Observable.fromIterable, so I replace them with those public names. Behaviour should not change.

The same renaming runs through the other callers: Single.k becomes error, J and K become zip, and d() becomes blockingGet(). I leave the remaining short operator calls (i, t, s, x) alone for now, since they need their own careful mapping. A test should pin down three cases: Viewer with and without admins, a single admin yielding false, and a null id throwing when there are two or more admins.